WidgetTile is hard to read because of its field names and some leftover clutter. The field named `height` is in fact the widget's minimum resize height, the floor passed to the height clamp. It sits next to `clampedHeight`, and the error text already calls it minResizeHeight, so readers easily mix up the two heights. `clampHeight` and `saveSize` also carry throwaway locals, and the width calculation takes a needless round trip through Double. The goal is a behavior-preserving cleanup so the sizing code says what it means and is safer to change later.

Right now `updateHeight` stores the incoming value in `height` and sets `clampedHeight` to the larger of that value and `defaultHeightPx`. `clampHeight` then uses `height` as the lower bound and `R.dimen.widget_max_resize_height` as the upper bound. The doc comment on `clampHeight` already speaks of "the minimum resize height". The `check` in `updateWidgetSize` builds its message with "minResizeHeight=$height". The code and its own text already treat this field as minResizeHeight, so only the identifier is wrong. Calling it plain `height` next to `clampedHeight` invites someone to use the wrong one.

I'll rename the field to `minResizeHeight` and update every use: the assignment in `updateHeight`, the lower bound in `clampHeight`, the condition and message in the `check`, and the comment above it. The rename also makes the `check` line up with `minResizeWidth`. A getter or a computed property would be another option, but the value is plain state set once per provider info, so a private var with an accurate name is enough. I could also fold it into `clampedHeight`, but that would change behavior, because `clampHeight` deliberately uses the unclamped minimum rather than the value raised to `defaultHeightPx`.

The smaller cleanups follow the same idea. `clampHeight` copies `h` into a var, clamps, and returns it, so it can just return the `MathUtils.clamp` result. `saveSize` copies `resizePercent` into `percent` for no reason. In the `widthPx` calculation, `min` turns two Ints into Doubles and back with `toInt()`. An integer `min(spaceAvailable, minResizeWidth)` gives the same result, assuming `spaceAvailable` is an Int, which the old `.toDouble()` call suggests but which I'll confirm at compile time. The `widthPercent * spaceAvailable` product still goes through `toInt()`, so truncation there stays as it is.

None of this should change behavior. Since the field is private, it shouldn't affect other files, but I'll still grep for any reflection or test access to `height`. A test should pin down that `clampHeight` still clamps below to the raw value from `updateHeight`, not `clampedHeight`, and above to the max dimension. It should also check that the `check` still throws when the minimum height is zero, and that `saveSize` still writes `resizePercent` and the dp height.